When a user picks a volume unit in the tutorial that differs from the stored one, their choice of how sleep and feeding intervals are measured gets thrown away: all the interval flags end up true. The interval choice made in the tutorial should be kept whatever unit is picked.

Right now, when isVolumeInOz differs from volumeOzButton.isChecked(), the code sends the "tutorial_params_volume_changed" analytics event. It then loops over a keys array that includes R.string.default_intervals_between_sleeps_end and writes true to each key through PreferenceUtils.putBoolean. The comment above it says the three interval flags were already set earlier from the interval choice. This block runs after that and forces them all to true. So a user who chose start-based intervals and also switched units silently loses that choice.

The smallest fix is to write intervalEndsButton.isChecked() instead of the hardcoded true. That keeps the block consistent with the earlier write. I could drop the loop entirely, but I would rather not remove it until I check whether other code relies on these keys being rewritten when the unit changes. The comment should be updated to say the flags are written again with the interval choice. A test should switch the unit with the interval-ends button unchecked and check that all three flags stay false.